The menu ride callback still calls the opaque com.a.a.b.g.h and com.a.a.b.g.l to record or clear the active job, and the old progress-dismiss name. It should use the same readable session-state helpers and progress API that the sibling callbacks now use, so the job-id handling reads consistently across the app.

Today MenuRideCallback handles both active-job outcomes. When a job exists, onActiveJob passes jobId to com.a.a.b.g.h. When none exists, onNoActiveJob calls com.a.a.b.g.l. Both paths then run openMenuFragment. That method dismisses the "MenuFrag3" progress, logs, and opens MenuFragment.menuFragments at the listener's index. The sibling MenuActiveJobCallback is moving to com.app.core.state.AddressFormatter.setConfirmationNumber and clearActiveJobId, and UiHelper's dismiss method is being renamed to hideProgressDialog. This file would otherwise be left calling the unclear old names, which probably no longer exist.

I'll make the same swap here, using the fully qualified AddressFormatter as the sibling does, rather than adding an import. That keeps the job-id calls in the two menu callbacks identical. The control flow stays as it is: both outcomes still record or clear the id and then open the fragment.

Other callers of the old names still need a look. A test should check that the id is stored, that it is cleared, and that the fragment opens in both cases.